The circle header binding, and the other layout bindings next to it, are typed against annotations and a binding interface whose names are unclear: `g.j0_2`, `g.k0_2`, `w4.c_2`, and a lookup helper `w4.d_2`. Code that expects a standard AndroidX `ViewBinding` cannot treat these classes as one, and nullness tooling does not recognise the markers. The bindings should implement AndroidX's `ViewBinding` and use the AndroidX `NonNull`/`Nullable` annotations and child-view lookup. Their fields, inflate and bind methods, and missing-view handling should stay as they are.

`AmMineCircleHeaderBinding` holds a `ConstraintLayout` root and three required `TextView`s: `tvCount`, `tvCountTimes` and `tvTitle`. It implements `c_2` and overrides `getRoot()` from it. Every field, every return value and every object parameter except `parent` carries `@j0_2`. The `parent` argument of the three-argument `inflate` carries `@k0_2`. From where they sit, those two markers probably mean non-null and nullable. `bind` looks each view up with `d_2.a(rootView, id)` in field order inside a labelled `missingId` block. It breaks out at the first null, so `id` names the first view that is missing.

The cause is simple. The class relies on types whose names say nothing, in place of the AndroidX ones they most likely stand for. Anything that takes an `androidx.viewbinding.ViewBinding` cannot accept this class. Lint and Kotlin interop also read nothing from `j0_2` and `k0_2`. I swap the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Each `@j0_2` becomes `@NonNull`, the one `@k0_2` becomes `@Nullable`, and `implements c_2` becomes `implements ViewBinding`.

For the lookups I call `ViewBindings.findChildViewById`. I could keep `d_2.a` and only change the interface, but that leaves the same unclear dependency inside `bind`. A wrapper of my own would just be a second copy of a helper AndroidX already ships. `findChildViewById` is generic in its return type, so assigning it straight to `TextView` compiles without a cast here, as the current `d_2.a` call does. A sibling binding for `item_news_hot_list` keeps explicit `(TextView)` casts. Those casts are harmless, and I leave that style alone. I don't change the body of `inflate`. It still inflates with attach set to false and hands the result to `bind`. The labelled block and field order also stay put, so the first-missing-view reporting is unchanged.

This swap only holds if `ViewBinding.getRoot()` is compatible with the covariant `ConstraintLayout` override. It is, because `ViewBinding` declares `View getRoot()`. I still need to confirm that `findChildViewById` returns null for a missing id, like the current helper seems to, rather than throwing. Otherwise the null checks would stop working. The same edit is needed in `ItemNewsHotListBinding`, `AmQianXunContentBottomDialogBinding`, `AmSearchAreaContentEachLayoutBinding` and probably every other binding that imports from `g` and `w4`. The build should declare the `androidx.annotation` and `androidx.viewbinding` artifacts directly, and that still needs a look. Once nothing refers to `g.j0_2`, `g.k0_2`, `w4.c_2` or `w4.d_2`, those can probably go, but I should search for remaining users first.

A test should inflate `am_mine_circle_header` and check that the result is an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated `ConstraintLayout` and that the three text views are non-null. It should also bind a root that lacks `tv_count_times` while still having `tv_title`. The failure should then name `tv_count_times`, which shows that the lookup order and the stop at the first missing view survived the change.